The canHandle check in DirectMediaResolver assigns a boolean through an if/else into a temporary and then returns that temporary. The extra steps add noise and make the rule harder to read. The method should say the same rule more directly, with no change in which URLs it accepts.

Right now canHandle gets the file extension with MimeTypeMap.getFileExtensionFromUrl and looks up the MIME type with getMimeTypeFromExtension. It then sets a local `handled` to true or false through an if/else and returns it. The condition is the whole rule: the extension is not "ts", the MIME type is non-null, and it starts with "audio" or "video". The if/else only copies that condition into a variable. I am going to return the expression itself. The comment about excluding "ts" stays, so the odd exclusion still has its explanation.

The main thing is to keep behaviour exactly the same. The operand order has to stay as it is, and so do the short-circuit null check on mimeType and the exact startsWith prefixes. An empty extension is still not "ts" and then falls through to the MIME check as it does now. This is a pure refactor, so the existing tests should be enough. If coverage is thin, the cases worth pinning down are an audio URL, a video URL, a ".ts" URL, a non-media URL and a URL with no extension.